Every Robolectric test class that runs the app against the stub backend repeats the same code to start and stop the server around each test. The report test is one of them. This boilerplate should live in one shared place so each class doesn't carry its own copy.

Right now ReporteConsolidadoTest keeps a private BackendServer field, starts it in a @Before setUp through AppHarness.startServer, and stops it in an @After tearDown with AppHarness.stopServer. LoginTest, SyncTest, MainScreenTest, ReporteRecorridoTest, VehiculosTest, MapasTest and NotificacionesTest repeat the same lines. I'll move them into an abstract BackendTestBase that holds a protected server field, and have each class extend it. A JUnit rule would also work, but a base class keeps `server` reachable as a plain field. VehiculosTest needs that, because it calls server.setDemoraDispositivo in its own setUp.

The base methods get the names startBackend and stopBackend, not setUp and tearDown. A subclass setUp therefore adds to the base method instead of overriding it and silently skipping the server start. JUnit runs superclass @Before methods before subclass ones, so `server` is already set when VehiculosTest and NotificacionesTest log in or sync. In this class the unused JUnit and BackendServer imports go away. The existing tests are the check: each test should still get a fresh server, and it should be stopped afterward.